The data-binding mapper's id-to-name lookup is out of step with the binding variables in use. It hardcodes numeric ids, knows only viewModel, data and error, and returns null for others such as id 4. Every variable should resolve to its correct name, including cat, user and part.

Today convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray filled with fixed numbers: 0 for "_all", 1 for "viewModel", 2 for "data", 3 for "error". Any other id, such as 4, returns null. The class comment even says names are found by these literal numbers, not by the BR constants. That breaks once the variable set grows or the ids are reassigned: cat, user and part get no name, and the fixed numbers for the existing names may no longer match BR. Bumping the literals or adding 4, 5, 6 would keep the same fragility.

I will key every entry except "_all" on its BR constant (BR.data, BR.cat, BR.viewModel, BR.user, BR.error, BR.part) and update both comments to match. The SparseArray stays sized at 5 while it now holds seven entries. That is only an initial capacity and it grows, so it is harmless, though I could bump it. I still need to check that BR actually declares all six fields. A test should assert that each BR id maps back to its own name, that 0 gives "_all", and that an unknown id gives null.